Several helpers in AppUtils have names that say nothing about what they do. The report call is requestWithUserId, the like call is requestWithUserSign, and the daily-login call is requestUserData. Others are fetchInitialData for the schedule fetch, getDeviceId2 and appendShoppingList, which writes the crash log. Anyone reading a call site has to open the helper to learn which endpoint it hits. These helpers should be renamed after their actual purpose, with behaviour unchanged, so callers and tests read plainly.

Each of these AppUtils methods has a Javadoc comment that already states its job. The one commented as reporting a post or reply is requestWithUserId. The one for liking a post or reply is requestWithUserSign. The daily-login one, which returns early when user_id is empty, is requestUserData. The schedule fetch that hands off to ForecastScheduleResponseHandler is fetchInitialData. The per-device identifier is getDeviceId2, and the crash_log.txt appender is appendShoppingList. The names fit neither the comments nor the endpoints. In the test, the "community/report" check calls requestWithUserId and the "community/like" check calls requestWithUserSign, which reads as if the wrong calls were paired.

I'll rename each method after what its comment describes: requestReport, requestLike, requestDailyLogin, requestSchedule, getDeviceId and appendCrashLog. I'm only renaming. The parameters, bodies and static or instance nature stay the same. getDeviceId stays an instance method, so callers still write new AppUtils().getDeviceId(...). I'm not adding aliases or deprecated wrappers, since every caller is inside the app and can be updated directly. Before reusing the name getDeviceId I should check that nothing else in AppUtils already uses it, so I don't create a clash.

Every call site has to move with the renames. These include CommunityUserCenterActivity for report and like, and IndexActivity for daily login. ForecastActivity uses the schedule fetch and the device id header, and NetHelper and SplashActivity1 also use the device id. ThirdLoginActivity uses the crash log. In SpaceTest, the empty-reply assertions for community/like, community/report and user/daily_login need the new names. Their expected messages stay "数据解析失败" and "数据解析异常", since the rename leaves each endpoint's parse-error handling exactly as it was.